Two tests in CommentsJobTest, editOwnCommentLoadsItIntoTheInput and anEditEndedAfterTheInputPausedAndResumedIsStillReported, each repeat the same six-line setup. It opens comments on the Fans post "S9 talk here", types a comment, sends it, picks "Edit post" on the new row, and waits for the input to hold the text. Only the comment text differs. The copies should become one shared setup, so that a change to how an edit is started is made in one place and the tests stay in step. What each test checks should not change.

Both tests start the same way. They call openComments("Fans", "S9 talk here"), look up the EditText by R.id.add_comment_comment_text, set a comment string, and click R.id.add_comment_send. Then they open the row's menu with menu(row(list, text)!!, "Edit post") and block in AppLauncher.waitFor until the input's text equals that string. The only thing that varies is the literal comment. The first test goes on to assert that no toast was shown and that the input holds the text. The second digs into CommentsFragmentV2 and its AddCommentsFragment child to pause and resume the input. The list itself is only used inside the setup; afterwards each test needs only the input.

I'll add a private helper at the bottom of the class that takes the comment text, runs those steps, and returns the EditText. Each test then begins with `val input = commentAndEdit(...)`. Returning just the input fits the callers, since neither uses `list` later. The second test gets the fragment through top(), not through the list. I'm not moving the assertions into the helper. The toast check belongs to the first test's intent, and the wait already ensures the edit started. Keeping the wait inside the helper matters: callers must not run before the input holds the text, or the pause/resume test could race.

This touches no production code and changes no assertions. The tests still pin down the same behaviour: editing your own comment loads it into the input with no "comments are turned off" toast, and an edit ended after the input pauses and resumes is still reported. A short doc comment on the helper saying which post it comments on helps later readers.